In the travel order list, cards sometimes show the wrong action buttons. As rows scroll and get reused, a row can keep buttons that belong to another order's status. For example, a refunded or completed order might show pay or cancel. Each row should show only the buttons for its own status.

In onBindViewHolder the adapter switches on travelOrderListBean.getStatus(). According to the comment, status 1 (awaiting payment) shows BtnCannel and BtnPay, status 2 (awaiting travel) shows BtnPease and BtnNext, status 3 (refunded) shows BtnBcakInfo, and statuses 5 and 6 only set the label. The branches make buttons visible but nothing hides them again. Because RecyclerView recycles ViewHolders, a holder that was last bound to a status-1 order keeps its pay and cancel buttons when it is rebound to a status-5 order.

The fix is to hide all five buttons before the switch, so every case starts from a clean state and turns on only what it needs. The other option is to add explicit GONE calls inside every case, including 5, 6 and any unmatched status. That spreads the same logic across every branch and is easy to miss when a new status is added. I still need to check that the cases set the buttons to VISIBLE themselves rather than relying on the XML default. A test should bind one holder to a status-1 order and then to a status-5 order, and assert that no buttons remain visible.